In the web chat view model, two LiveData flags have misleading names. `isReady` actually gates whether keyboard input on the page is allowed. `isLoading` actually holds the dark-mode state. The names make the theme logic, the more-menu checkbox and the tests hard to read and easy to misuse. I want both flags named for what they mean, with every user and the tests updated to match.

`WebChatViewModel` has two flags. `isReady` defaults to true, and the test expects it to go false after the select-all checkbox is clicked; touching the page then shows the `keyboard_disable_tips` toast, so it is really a keyboard-enabled switch. `isLoading` defaults to false and behaves as the dark-mode state. `ThemeValueCallback` reads it to decide whether to toggle the theme. `WebMoreMenuListener` seeds the dark-mode checkbox from it and writes the checked state back. `WebActivity` observes it with `WebFullScreenObserver(0, ...)`.

I'm renaming rather than adding new fields, because the meaning is the same everywhere and only the names lie. The renames are `isKeyboardEnabled` and `isDarkMode`. Comments that mention `isLoading` change too. Both fields are `@JvmField`, so Java callers use the field names directly. That means every reference must be updated, probably including some I still need to search for. The tests should keep their assertions and only follow the new names: the keyboard flag is false after select-all, and the theme toggle fires exactly when the "night" or "day" value disagrees with `isDarkMode`, for both quoted and unquoted forms. While I'm here, I'm also typing `WebActivityClickListener.target` as `WebActivity` so the casts disappear.